The edit-recipient screen can end up stuck or half-built. If the bank-account field rules fail to load, for example after a short network drop, coming back online never fetches them again, because the retry only covers the beneficiary and the country list. A session that has expired while loading the beneficiary is ignored, so the user sees nothing useful and is not sent back to log in. Also, when a beneficiary has no complete set of stored fields, no tab is actually selected. The screen should recover the field rules, prompt re-login on an expired session, and always open on a definite tab.

Today both the online handler and the connectivity callback refetch the beneficiary, currencies and countries only when `beneficiary` is null or `getCountriesResponse` has no value. Once those have arrived, nothing checks whether `currenciesBankAccountFieldsResponse` was ever set. If that request is the one that failed, the form never gets its field rules, and reconnecting does nothing. I don't want to reload everything, because the existing comment states the goal of not rebuilding the form and losing typed values. So I add an else branch in both places: if the lateinit `currenciesBankAccountFieldsResponse` is not initialized, I call only `getCurrenciesBankAccountFields()`. Inside the callback object I have to qualify the property reference with `this@EditRecipientFullDetailsActivity`. The two sites should stay in step.

For the expired session, the view model already exposes `errorMessageGetBeneficiary`. I observe it next to the other observers and call `showLogoutAlertDialog()` when the value equals "session_expired". Other error strings I leave alone for now. The exact string the view model emits still needs a check.

In the tab selection after `setupBothView`, the chain goes both, then local, then international, and if none is filled no click event runs. The comment admits that `activeTab` keeps whatever earlier value it had, while the container shows the local view. That mismatch can send the wrong tab's values on save. I add a final else that calls `localClickEvent()` and update the comment to match. I don't run `validateEditTexts` there, since incomplete fields would only show errors straight away.

Tests should cover these cases. Reconnecting with the beneficiary and countries loaded but the field rules missing fires only the field-rules request. The logout dialog appears on "session_expired". With no fully filled set, `activeTab` ends up as local.